TypeInfo holds its class and its reified type as the project's own lang.ClassRef and lang.TypeRef wrappers. The code that builds TypeInfo now works in Kotlin reflection types. TypeInfo should carry KClass and KType directly, so those callers can pass their values straight in.

Today TypeInfo stores a ClassRef in `type` and a TypeRef in `reifiedType`. The constructor takes both, and hashCode reads reifiedType into a local TypeRef. The static setup for the client config key builds a KClass with vf.w_2.a and a KType with ReflectionFactory.b, then passes both to the type-info constructor. The engine capabilities setup does the same. Keeping the lang wrappers would mean converting at every such site, so I am changing the field types, the constructor parameters and the hashCode local to KClass and KType.

The behaviour stays as it is. hashCode still hashes reifiedType when it is present and falls back to the class otherwise, which the comment says matches equals. The null case matters most: when building the type throws, configType or mapType stays null and only the class is kept. Equals still needs a look to confirm it uses the same types. Other users of the `type` and `reifiedType` fields probably need their declared types changed too. A test should build two TypeInfo instances with equal KTypes and check they are equal and hash the same. It should also check an instance with a null reifiedType hashes by its class.